The custom OAID the SDK hands out changes every time the app starts, because a new random string is built on each launch. The same device is then reported as a different one after every restart. It should keep one stable value across launches.

Right now the application's onCreate builds randomString from the ANDROID_ID plus new Random().nextInt(). The CustomOaidCallback's get() returns that value. This keeps it the same within one process, but a restart makes a new random suffix, so ad and attribution reports see a new device each launch. The fix is to build the value only the first time and store it in SpPrefUtils under "oaid". On later launches I read it back from there, so the callback returns the stored string. I keep the ANDROID_ID prefix so the format stays the same. If reading after writing could fail or the store could be cleared, the value would be made again. Clearing app data would still give a new one, which seems acceptable.

For the test, I run onCreate twice after privacy consent. Then I expect two launch reports, with both oaid strings equal and both still starting with the androidId.